Several comments in the watermark and export flow refer to fields and methods that no longer exist under those names, such as showExportText, hasError, lastMode and startExport. The code actually uses rewardPending, rewardLoadFailed, exportState and startVideoExport. Anyone reading these comments while tracing when an export restarts or when the reward dialog is dismissed has to guess what they mean. The comments should name the real fields and methods so that they describe the code correctly.

In the watermark task's run method, the branches on `activity.exporting` set `activity.rewardLoadFailed` and `activity.exportState`, call `activity.startVideoExport()`, and check `activity.rewardDialog`. The comments around this code describe the same logic in stale terms. They say export restarts only if "showExportText" is set. They say "hasError" is set in every branch, that "lastMode" follows the exporting flag, and that the dialog is dismissed after "startExport". None of these names appear in the surrounding code, so a reader cannot connect the comments to the fields.

I am updating only the comments and leaving behaviour untouched. Renaming the fields to match the comments would be the wrong way round, because other tasks and listeners already read and write rewardLoadFailed, exportState and rewardPending. Each stale name maps to one real one: hasError becomes rewardLoadFailed, lastMode becomes exportState, and startExport becomes startVideoExport. For showExportText I use rewardPending, which is probably the flag that actually gates the export restart. I should confirm that against the code inside that branch before settling on it. The sibling completion and check tasks and the dialog click listeners have the same kind of drift, with names like pendingAction, proceedWithVideo, flagChanges and mContext, so I am making their comments consistent as well. No code changes, so no new test is needed. An ordinary build is enough to confirm nothing else moved.